The screens that host a sheet layout and its navigation host call single-letter modifier extensions, `a()` and `c()` on `Modifier`, to fill the available space, and those calls don't resolve today. Both should make the element fill its parent's full size, so these screens compile and lay out edge to edge.

This file already collects short compose helpers under odd, unclear names. One is the `n0_2` object, whose `a` wraps a `Spacer` in `composer.call`, next to typealiases like `s_2` for `FlowRowScope`. What it lacks is anything the sheet-hosting screens can chain as `Modifier.a()` or `Modifier.c()`. Those screens probably apply these to the sheet layout and the nav host inside it, where the intent is to take the whole available area.

I'll add two plain `Modifier` extensions that return `fillMaxSize()`, importing it from foundation layout. I'm not rewriting the call sites to use `fillMaxSize()` directly, because the screens import these names and keeping them untouched limits how far the change spreads. The names don't clash with `n0_2.a`, since that is a member of an object and these are extensions. Still, any other top-level `Modifier.a` or `Modifier.c` in the same package needs a look for conflicts. A test should check that a box using either modifier measures to its parent's full constraints.